The ListenReadTest setup assumes a signed-in user, but the app keeps its user in UserBll across test classes. Whichever test class ran before decides what student ID and grade these tests see, so results depend on run order. Each test should start from a known signed-in grade-3 student so the tests run the same alone or in a suite.

Right now the @Before method, bindDownloadService, only registers the DownloadService binder with the shadow application, so the app can bind it while the listen-and-read pages load. Nothing sets the user. UserBll is probably a singleton that outlives a single test class under Robolectric, so the student ID and grade it returns are whatever an earlier test left behind, or the defaults. The requests these pages send probably depend on stuId and grade, so the tests are order-dependent.

I'll set the user in the same @Before through UserInfoEdit.edit on UserBll.getInstance().getMyUserInfoEntity(). It sets stuId "10001", grade code "3" and grade name "三年级", then commits. That goes through the app's own editing path instead of swapping the singleton out. I'll rename the method to signInAndBindDownloadService and widen its comment to say why each test sets its own user. No other file needs to change. To check it, the class should pass both alone and after another test class that sets a different user. Any request assertions that include the student or grade should match these values.